The parameters of the active-state check are named misleadingly. The state argument is called adState even though it is compared against the content-state enum, and the boolean is called viewStateChanged even though it is the requested new active value. Rename them so the signature matches the doc comment and the finish-transition detector.

Right now updateActive takes adState, url and viewStateChanged. It clears active when url is null. When url is present and adState equals PlayerSession.ContentStateEnum.ACTIVE, it sets active to the boolean if they differ and returns that boolean. The names don't fit the code. The first argument is checked against a content-state constant, and the doc comment calls it the content state. The boolean isn't a "changed" signal at all. It's the target value that gets stored and returned. Anyone reading a call site will misread both arguments.

I'll rename them to contentState and flag. That matches the doc comment and the sibling isFinishTransition, which I'm renaming the same way so the two read alike. This is a rename only. The conditions, the assignment and the return stay the same, so behaviour doesn't change. Callers pass arguments by position, so they need no edits. Existing tests should pass untouched. A test that passes a true flag with an ACTIVE state and a non-null url should still get true once, then false on a repeat call.